The GUI icon lookup is reached through a class named `bp`. The name doesn't follow Java naming conventions and says nothing about what the class does, so anyone reading a call like `bp.getIcon("src.zip")` has to look it up first. The lookup class should have a clear, conventionally capitalised name that says it supplies icons. Every caller in the GUI, including the main container, the CD properties panel, the files pane, the tree renderer, the file view and the image-writing pane, should keep getting the same icons for the same keys. The main goal is readability and maintainability.

The icon helper is a small class called `bp`. It fills a Hashtable once when it loads, hands back icons by string key through a static `getIcon`, and returns null for keys it doesn't know. It builds each ImageIcon from a resource resolved relative to its own class, with `images/x.gif` turning into `com/torlaria/melrovia/gui/images/x.gif`. If that fails, it reports the error through BugReporter and returns null. Callers across the GUI reach it as `bp.getIcon(...)`. In this container that covers every toolbar and menu action icon: exit, new, open, save, save-as, create image, the FTP and server connect actions, the zip, tar, SFM and AUFS openers, and refresh. It also covers the icon passed to `filesPane.addFilesystem` for each source type.

The trouble is the name. A lowercase two-letter class name reads like a local variable, breaks Java's convention, and hides its purpose. I'm renaming the class to `Icons`. The rename keeps the current shape of the code: one static entry point keyed by strings. I'm not changing it to an instance or to per-icon accessors, because that would touch every key and every call site with no benefit for this task. The behaviour stays exactly the same, including the null return for missing keys.

Inside the class, one spot needs care besides the declaration. The resource lookup uses `bp.class.getResource(nm)`. It has to become `Icons.class.getResource(nm)` or the file won't compile. Since the new class stays in the same package, relative resource paths still resolve to the same images directory. The source file also has to be moved to match the new public class name.

Every caller has to change in the same step, since nothing will be left answering to the old name. In this container, I need to replace each `bp.getIcon` call in the action setup and the filesystem-adding code. Beyond it, I also need to update CdPropertiesPanel (checkbox icons and tab icons), FileTreeCellRenderer (the root disc icon), CdFileView (three static icon fields), ImageWritingPane (the pending, xmark, arrow and checkmark icons), and FilesPane (the local source and the platform target icons). One case needs care: ImageWritingPane compares `icons[i].getIcon() == getActiveIcon()` by reference. That only works because the lookup returns the same cached instance each time. The rename leaves the caching alone, so the comparison keeps working. I should still search the whole project for any leftover `bp.` references or `bp.class` uses, including non-GUI code and tests, before I consider this done.

The keys themselves don't change: "action.exit", "src.network", "src.zip", "src.tar", "src.sfm", "src.aufs", "action.refresh" and the rest pass through unchanged. So a failed lookup can only come from a typo introduced while editing. That's mostly mechanical, but worth a careful look.

For testing, the most useful check is that `Icons.getIcon` returns non-null for the keys used here, such as "src.zip", "action.open" and "cd". That confirms the resource path still resolves after the class reference changes. I should also check that two calls with the same key return the same instance, because ImageWritingPane's identity check depends on it. An unknown key should still give null. Beyond that, a quick look at the running app to confirm the toolbar and source tabs show their icons covers the rest.